The time-formatting code in BaseMarketFragment splits a six-digit time string into pieces held in variables named str2, str2_0 and str2_1. These names say nothing about what each piece holds, which makes the formatting hard to read and check. Rename them to show hour, minute and second, with output unchanged.

At this point the code has already padded timeStr with leading zeros and cut it to its last six characters. It then takes characters 0–2, 2–4 and 4 onward and joins them with colons into formatedTime. Those three pieces are the hour, minute and second, but the names str2, str2_0 and str2_1 are unclear and hide that. I'm renaming them to hour, minute and second. That is the smallest clear fix. I'm not pulling the logic out into a helper or using a date formatter, because either one could subtly change how odd inputs are handled. The same kind of cleanup is happening in other classes too: parse variables in LfvMsgBase, lambda parameters in CustomerServiceUtil, and animation parameters in AnimUtils.

Behaviour must stay exactly the same. The padding and the substring offsets stay as they are, so a short input like "930" still becomes "00:09:30". The formatedDate fallback to "00-00" that follows is also left alone. These are local variables, so nothing outside the block needs updating. If a test exists, it should pin the output for a full six-digit time and for a short one that needs padding.